The hotel city picker has three problems. When a location fix fails, or the listener gets a null location, the AMap location client is stopped but never destroyed, so it lingers. The city list is filled on a background thread while the adapter already holds the same list, which can corrupt or crash the list view. And turning a located address into a city path crashes when the address has no 区, or when a 区 comes before 市 in a municipality address. All three should work: clean up the client, fill the list safely, and match the city without crashing.

Today the location listener handles three outcomes. A successful fix emits and then stops and destroys the client. A failed fix (the error-code branch) and a null location both call stopLocation and subscriber.onError(null), and stop there. The client is never destroyed on those paths. The comment above the option setup even says so. The fix is to call mLocationClient.onDestroy() right after onError on both failure paths, so every path ends with the client torn down. I keep onError before the destroy so the subscriber sees the failure first, the same order the success path uses. I could move cleanup into an unsubscribe hook, but that would change the shape of all three branches. Matching the existing success path is the smaller, clearer change.

The city loading runs in an Observable on the io thread. It reads cities in pages of 200, sorts cityArrayList with pinyinComparator, and then calls localList.addAll(cityArrayList) there. The adapter already references localList, and it is only told about the change in onSuccess on the main thread. A RecyclerView-style adapter whose backing list changes off the main thread, before notification, can throw inconsistency errors or draw half-filled data. Instead of synchronizing or posting notifications from the background, I move the addAll into onSuccess. The background work then only builds cityArrayList, and the list the adapter sees changes on the main thread next to the notify. Placement matters. The add goes after the existing block at the top of onSuccess and before the hot cities are inserted at index 0 as type 1, so the hot block stays above the history block and any located city. I need to confirm that cityArrayList is reachable from onSuccess, as a field or an effectively final local, and that nothing between onNext(null) and onSuccess reads localList expecting the cities.

filterCityName has a crash. In the province branch, indexOf("区") returns -1 when there is no 区, and substring(offset1 + 1, -1) throws. When 区 is missing, I return the path up to the city, "中国," + pre + the city name, with no trailing comma. In the municipality branch, the first 区 can sit before 市. Then substring(offset + 1, offset2) has an end before its start and throws. There I search for 区 starting from the 市 position, and if none is found I return "中国," plus the city name. The Javadoc and the inline comment both need updating, because the inline comment currently describes the throw.

Edge cases still stand: the input must contain "-" so that index 1 exists, and inputs without 中国 come back unchanged. Tests should pin down these inputs and outputs. "中国-广东省广州市天河区..." gives "中国,广东,广州,天河". "中国-广东省广州市" gives "中国,广东,广州". "中国-北京市朝阳区..." gives "中国,北京,朝阳". "中国-北京市" gives "中国,北京". A municipality address with a 区 before 市 must no longer throw.

For the activity, I should check that a failed or null fix reports an error and destroys the client. I should also check that the adapter's list is filled only on the main thread, with the hot cities at index 0.